The Hilt modules for RecommendCardsWebViewViewModel and the other ViewModels register into plain LazyClassKey maps. Hilt's ViewModel factory does not pick those entries up, so injected ViewModels cannot be resolved at runtime. Each ViewModel must be registered where Hilt's factory looks for it.

Right now each _HiltModules class has two contributions. One is a @Binds @IntoMap method keyed by @LazyClassKey that maps the ViewModel class to its instance. The other is a @Provides @IntoMap method, keyed the same way, that returns a boolean to mark the class as present. Neither method carries a qualifier. Hilt's ViewModel factory probably asks for qualified maps, so these bindings are likely invisible to it and a lookup fails. The fix is to qualify the @Binds method with @HiltViewModelMap and the boolean provider with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I keep the existing keys, the method bodies (including the odd Integer.parseInt("1") > 0 return) and the order of the annotations as they are, because only the missing qualifier is at fault. Every ViewModel module needs the same fix, both the ones whose BindsModule comes first and the ones whose KeyModule comes first. A test should obtain each ViewModel through the Hilt factory and confirm it resolves.